In the common chat page, universal card messages of type 4 (a live room card with a picture, a title and sub rows) and type 6 (a title, text and buttons) are not rendered. When a partner sends one, the user does not see the card as a normal chat row and cannot act on it. These cards should appear in the message list, received ones on the left and own ones on the right, the way text messages do. A button on a type 6 card should open the link the card carries. Without this, users miss bookings and other prompts that are sent as cards.

The message wrapper manager registers only the text wrapper and the modify wrapper in its constructor. Any message whose show type has no registered wrapper is probably dropped or shown as unsupported. Card 4 and card 6 messages fall into that group. The SDK already has IMUniversalCard4Msg and IMUniversalCard6Msg, and the app already has bean and holder classes for both (UniversalCard4Message, UniversalCard6Message, and holders that take a direction argument). What is missing is the link between the SDK content and the bean, and the registration that connects them.

I am following the pattern of the existing wrappers rather than adding a special case in the list adapter. One IMMsgWrapper subclass per card type returns two holders, for directions 1 and 2, and converts the SDK message into the bean through MessageConvert.convertCommonParams. The same subclass exposes the SDK show type and a parser, and I register both new wrappers in IMMsgWrappersManager. The base card bean expects many string fields, and a null there would probably break binding. For card 4 I map each field through a nonNull helper and stringify the picture width and height. Card 6 has no picture, price or link fields, so I fill those with empty strings and empty label collections. I copy only the title, the sub content and the button list, the latter converted through CardButton.convertCardButtonItem. Labels get an empty list and an empty JSONArray for both types.

Cards also need show and click logging. I am adding ActionLogs.recordServerCard, which writes the card's show type, the partner id and the card's log param under "imservercard". It guards against a null card, a null show type and a null partner, so a half-filled card never breaks logging. Whether the holders call it, and with which action names, still needs a look.

The test in IMChatCommonPageTest should work from end to end. It logs in, opens the chat through the protocol jump and delivers a received card 6 message through WChatClient's message manager. After idling the main looper, it asserts that the list has one row showing the title "预约看车" in tv_title. It then finds the TextView button inside lay_button_container with the text "确认" and clicks it. Finally it checks that the next started activity is IMChatErrorPage, which is the target of the button URL. This fixes the registration, the conversion, the layout IDs and the button routing in one test.